Several screen tests each copy the same steps for opening a screen from the dashboard: build MainActivity, lay out its list, click a row, and capture the started intent. The copies have drifted. Some click hard-coded row positions and they use different layout heights. Opening a screen from the dashboard should work one way everywhere, so the tests stay consistent and break only for real reasons.

In WebScreensTest, openFromDashboard builds MainActivity and measures and lays out the recycler at 480 by 4000. It finds the row by looking up name() in getActivityClasses(), clicks that child, and reads the next started activity from the shadow. ContactTest, RadioTest and PodcastTest do the same thing, but they click fixed indices 9, 8 and 7. Their list heights also differ: PodcastTest has its own layout helper at 3000, and RadioTest lays out its own list at 2000. The hard-coded indices break silently if the dashboard order changes. The index lookup in this file is the better pattern, so I'm making it the shared one.

I'll move the work into a small package-private helper class. It gets one method that lays a list out at 480 by 4000, and one that takes a screen class, finds its row by simple name, clicks it and returns the intent. openFromDashboard then becomes a single call on screen. It keeps its assertion that the intent targets screen.getName(), so a wrong row still fails loudly. The RecyclerView and View imports go. The row lookup now uses screen.getSimpleName() rather than name(). Those probably agree, but that's worth a check. Using the taller 4000 layout everywhere should only show more rows, not fewer.